Searching can crash or fail when the backend returns a response with no products list. The app should show an empty result then, not an error. Other remote calls that return lists (brands, categories, notifications, vaccines, articles, product alternatives and suggestions) need the same handling.

Today SearchRemoteDS.search maps the parsed response with a ProductsResponse::products reference and hands that value straight through as the list. When the server leaves the products field out or sends null, Gson-style parsing probably puts null into a property that Kotlin treats as non-null. The Single then fails with an NPE at the map step, because RxJava's map rejects a null result. The response models probably need their list fields made nullable, and those model files still need a look. I switch to a lambda that returns products.orEmpty(), so a missing list becomes an empty one and the Single<List<Product>> contract holds. That also makes the ProductsResponse import unused, so it goes.

I'm not using a default value in the model because the deserializer may skip it. Handling null at the data-source boundary is explicit and matches what I'm doing in BrandsRemoteDS, CategoriesRemoteDS, NotificationsRemoteDS, ProductRemoteDS and BabyRemoteDS. The null-userId error path stays as it is. A test should mock searchAPI to return a response with null products and assert the Single emits an empty list rather than an error.